On the following/fans screen, the list's scroll listener can crash when it looks up the last visible row while the list has no child views, for example before any data arrives. Separately, the screen swallows every hardware key, not just Back. Only Back should be taken over; other keys should behave normally.

In the scroll listener, once scrolling goes idle I compare getLastVisiblePosition() + 1 to getCount(). Then I call getChildAt(getChildCount() - 1).getBottom(). If the list has no children yet, that index is -1 and getChildAt returns null, so getBottom throws. An empty list can probably still satisfy the position check, since the last visible position and the count can line up there. I will put a getChildCount() > 0 guard first, so the null case short-circuits before any row is touched. The existing "no more" toast and canLoadNext handling stay as they are.

onKeyDown calls finish() on Back and then returns true for every key. That eats volume, menu and everything else. I will return true right after finish() and pass all other keys to super.onKeyDown. A test should cover an idle scroll with zero children without crashing, Back still finishing the screen, and another key, such as volume, reaching the default handling.